Tapping the confirm or decline button on an RSVP row can crash the app. This happens when the row is being removed or the list is being refreshed, because the tap then resolves to no valid position. Taps that land in that moment should simply be ignored. The same fix is wanted across the app's other list screens.

In the RSVP view holder, both the confirm and decline click listeners pass getAdapterPosition() straight to submitRsvp, along with the name text and 1 or -1. A view holder can still receive a click after its item has been removed or while the adapter is recomputing layout. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. submitRsvp probably indexes into the item list with that value, which would throw. The fix is to return early from each listener when the position is NO_POSITION, so that tap is dropped.

I could guard inside submitRsvp instead, but a check at each listener keeps the handling consistent with the other adapters getting the same fix. It also leaves submitRsvp's contract alone. A valid position means behaviour is unchanged. A test should fire a click on a detached or removed holder and check that submitRsvp is not called and nothing throws.